The rule that a program whose end time is at or before its start time ends on the next day is copied inline in three places. Two are in the schedule loaders of MainActivity and one is in Fragment_Daily_Schedule. Each copy does the same comparison and adds one day. If one copy is changed and the others are not, the same program gets different end times depending on which screen loaded it. I want the rule to live in one place on the schedule entry, with identical behaviour for every loader.

Right now each loader parses the start and end time into a Date by joining the date string with the reformatted server time. Then it checks whether getScheduleEndTime() is after getScheduleStartTime(). If it is not, meaning the end is equal to or earlier than the start, it sets the end to one day later using TimeUnit.DAYS.toMillis(1). That block appears twice in MainActivity and once in Fragment_Daily_Schedule. The copies are identical today. The only thing keeping them identical is discipline.

The object already holds both times, so I am putting the rule on Program as an instance method, moveEndPastMidnight. A static helper in the activity is the obvious alternative, but the fragment would then depend on the activity. Program is a RealmObject, so the method goes through the getters and setters rather than the fields directly. That way a managed, stored row is updated as well. Program needs to import TimeUnit. Fragment_Daily_Schedule can drop its TimeUnit import, and I should check whether MainActivity still uses TimeUnit or Date elsewhere before removing its imports.

The edge cases carry over unchanged. An end equal to the start still counts as "not after", so it moves forward a full day. An end after the start is left alone. The method assumes both times are set, so the call must come after both setters. In all three loaders it does. A test should pin down three Program cases: 22:00–00:00 ends at midnight of the next day, equal start and end gives a 24-hour span, and 10:00–11:00 stays unchanged.